The detail list bottom sheet no longer compiles against the current shared UI and group-detail APIs, and its sibling screens are failing in the same way. It calls names that are not available in that form now: the group detail factory, the binding's list view, the query binding property, the view model's current user id, and the adapter's data submission. The sheet needs to use the current APIs so the module builds again. The list, its shimmer placeholder, profile opening and group detail navigation must all behave exactly as they do today.

Today DetailListFragment builds its group detail screen with GroupDetailFragment.Factory.createFull(groupId, fromBottomSheet = true). It reaches the list through binding.itemsRecyclerView, sets the title with binding.query, builds the adapter with viewModel.currentUserId, and pushes each emission with adapter?.submitData(it). Its HashtagSelectionListener implements only onItemSelected. These are the points where the fragment no longer lines up with the current shared APIs. The fix is to use the APIs that exist. GroupDetailFragment.newGroupInstance(groupId) replaces the factory. binding.recyclerView replaces the old view name. The generated setter setQuery replaces the property. getCurrentUserId() replaces currentUserId. adapter.setData(list, null) replaces submitData.

The listener needs an onItemDeselected override. This sheet ignores deselection, so the override is empty. The sibling screens are getting the same treatment, so I'm following their pattern rather than inventing another one. InviteToGroupsFragment already moves to recyclerView, setData(dataItems, null) and newGroupInstance, and drops the submitData import. Some options go away with newGroupInstance, such as fromBottomSheet here and isJoined or isDeeplink in the siblings. I should still look at whether GroupDetailFragment behaves correctly when opened from a sheet without the fromBottomSheet hint. The hide-not-dismiss handling of dialog after showing the group detail stays as it is.

The existing behaviour must be preserved. The shimmer placeholder shows one tile per id and stops only on the first emission, when the adapter is created, and later emissions just resubmit data. The second argument to setData is null. I should check what setData does with that argument to make sure it matches the old submitData semantics. A test should pin down four things: first emission stops the shimmer and installs a LinearLayoutManager, later emissions update the rows, tapping a FriendItem opens its profile, and tapping a group opens group detail and hides the dialog.